In the ban command, and across the other punishment commands and the automatic warn-ban check, the sender's name is held in a variable called `player`, even though it is the punisher and not the punished player. Readers mix it up with the target. The variable should be named for its role. Behaviour must stay exactly the same.

In BanCommand the sender's name goes into a local called `player`. It sits next to `targetNick` and `target`, which is a real Bukkit `Player`, and it is later used as the value of the punisher field in the Discord embed. The name suggests the banned player, which is exactly wrong. Someone editing this code could easily pass it where the target is meant. I'll rename it to `punisher`, matching `punisherTitle`, and update its one use in `addField`. I'm not reworking anything else here, such as pulling the embed building into a shared helper. That would be a larger change than the naming problem calls for.

The same pattern shows up in TempBanCommand, MuteCommand, WarnCommand, UnwarnCommand and CheckWarns, so I'll rename it in each of them for consistency. The `sender instanceof Player` branches with their "Console" or "CONSOLE" fallbacks stay as they are. A test needs to confirm that the embed's punisher field still shows the sender's name, and still shows "Console" or "CONSOLE" where the code puts that in place of a name.